Opening the browse screen fails when its fragment is injected. Two of the activity-scoped bindings it reads, the items provider and the scroll helper factory, are wired to placeholders that throw as soon as anything asks for a value. The browse fragment reads the first as its page view-model factory and the second as the factory that builds each tab's section holder. Both should hand back working objects so that the browse fragment can inject, build its pages and set up a holder for every tab.

Right now `itemsProviderProvider` and `scrollHelperFactoryProvider` in ActivityComponent are both `AppComponent3.unbound(...)` placeholders. Their comments say no case builds an ItemsProvider or a ScrollHelperFactory. The browse fragment does read both of them, though: the first as a PageViewModelFactory and the second as a SectionHolderFactory, so injecting it hits the unbound providers. The object built by case 101, ViewModelFactoryModule, is what `viewModelFactoryProvider` already yields. Making that class implement PageViewModelFactory lets the items provider simply return `viewModelFactoryProvider.get()`, so both names share one binding. I don't build a second module instance. Its `create` returns an empty PresenterFactoryProvider, which the page only passes on to its section controller. Whether the section controller needs more from it is something I still need to look at.

No case builds the scroll helper factory either, and nothing existing can be reused for it. A SectionHolderFactory only has to make a SectionHolder from a tab's pull-to-refresh frame, so the constructor reference `SectionHolder::new` is enough. I wrap it in `CachingProviders.create` so every read gets the same factory. The same provider is also read as a ScrollHelperFactory. I need to confirm that SectionHolderFactory is compatible with that type, or that nothing actually casts it to ScrollHelperFactory, because otherwise the cast would fail in a different place.

The other unbound entries nearby stay as they are. A test should inject the browse fragment and check three things: the page view-model factory it receives is the same instance `viewModelFactoryProvider` returns, the section holder factory returns the same cached instance on repeated reads, and each call builds a new SectionHolder over the given frame.